Several click handlers and text watchers start a branch by assigning a static default constant, such as RoundDtDialogFragment.DEFAULT_TYPE, to a local variable that is never read. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In RoundDtDialogClickListener, the previous-month branch, the next-month branch and the default dismiss branch each declare a local int flag from RoundDtDialogFragment.DEFAULT_TYPE. None of them uses it. Each branch then only calls showPrevious or showNext on avigoCalendar, or calls dismiss. The same pattern appears in e_2, SendForgotClickListener, SendForgotCountdownListener, InputValidationWatcher, ResetPasswordTextWatcher and ClickDispatcher, so I'm cleaning it up across all of them.

Reading a static constant into a local has no side effect worth keeping. If the constant is a compile-time constant, it is inlined anyway. If it isn't, reading it only triggers class initialisation, and the owner class is already loaded because we hold an instance of it. Deleting the lines is enough. I keep the braces around the case blocks so the code stays tidy.

Before removing the constants themselves, I still need to check whether anything else reads them. No new test is needed. Existing behaviour for calendar navigation and dismissal should remain unchanged.